Product-specific behaviour in the engine capability enum is keyed on bare integers: 3, 8 and 1. Nobody can tell which product a branch is for without looking up the numbering. The same magic numbers are used throughout the replication code. These checks should name the products they mean, so readers and reviewers can see which product each rule applies to. Behaviour must not change.

Right now the BOOKMARK_SENDING_OPTIMIZATION constant picks its default by comparing TransformationServerProduct.getProduct() with 3. That gives 0 for that product and 1 otherwise, and it is evaluated once when the class initializes. The DDL-replication check returns true for product 8. For product 1 it defers to TsUdbEnvironment.isDDLReplicationSupported(). The neighbouring comments repeat the raw numbers, which only restates the problem. TransformationServerProduct already has named constants. I'll use TSTERADATA for 3, TSORACLE_REDO for 8 and TSUDB for 1, matching the same substitutions made in ReplicationProperties and the other copy of this enum.

I'm not adding a helper such as an isProduct(...) method. A plain constant comparison keeps each line the same shape and avoids touching call sites elsewhere. The main risk is a mapping mistake, so I want to check that each constant's value really equals the old literal. If they are compile-time int constants, the class-init timing of the enum default does not change. The "product 3", "product 8" and "product 1" comments should probably be reworded as well. A test should assert the bookmark default and the DDL-support result for each named product and for some other product.